The shared Runnable that dispatches deferred work by an integer selector is named g_2, with fields l, m and n. At call sites such as the record event stream, those names say nothing about what is run. Give the class and its fields descriptive names so callers read clearly.

Today the record stream class b_2 posts g_2(21, this, state) and g_2(22, this, error) to the main handler so the state or error reaches Dart on the main thread. The Runnable g_2 switches on its integer l and casts m and n to the types the chosen case expects. Values from 0 to 28 pick a case, and anything else falls to the else branch. The behaviour is fine. The problem is the naming: nothing tells a reader what g_2 or its fields mean. I am renaming the class to DeferredAction and its fields to kind, target and argument. This keeps the one shared dispatcher and avoids splitting it into many small Runnables, which would change far more code.

Because the fields are @JvmField, their names are visible to Java code, and Java callers probably need a look. Every importer has to switch to the new name, including this file, the recorder thread in c8, AppEventsBridge and the test class, which becomes DeferredActionTest. The selector numbers must stay exactly as they are, including 21 and 22 here. The existing tests should keep passing with only the new name, confirming that each kind still reaches the same handler.